The click handler in ClickListener2 starts its background jobs through unclear helper calls (o4.h_2.e, um.b0_2.a, um.m0_2.c) with magic trailing arguments. These need to become the standard kotlinx.coroutines launch API on the IO dispatcher, matching the other listeners and callbacks in the room dialogs. That way the code builds against the real library and a reader can tell what it does.

In ClickListener2, kind 1 (CapsuleToysSwitchHideRank for a CapsuleToysDialog) and the default branch (WishPurchaseCoinDialogBuy for a WishPurchaseCoinDialog) each start a job by calling o4.h_2.e. The scope comes from um.b0_2.a(um.m0_2.c), and the call takes null, 0 and the coroutine, then a trailing 3. The meaning of those names and numbers is unclear. Judging by the same pattern elsewhere (for example CoroutineScopeKt.CoroutineScope(Dispatchers.c) next to h_2.e), it is probably a launch on a fresh scope with the default context and start mode. I am spelling that out with BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That uses the real public signature, not a synthetic defaults overload with a bitmask.

The same rewrite has to happen in WishClickListener, ClickHandler, TextSubmitHandler, StringLaunchCallback, AppInitializer, RoomJoinCallback and the other callers. Stray imports such as lm.Intrinsics and xl.Unit also move to the kotlin packages. A wholesale rename of the helpers would keep the odd argument shape, so I am not doing that. Each job still runs in its own scope that is not tied to the dialog, so it keeps going after the dialog closes. I assume um.m0_2.c and Dispatchers.c were the IO dispatcher, which still needs a check. A test should show that clicking kind 1 and the default kind each launches exactly one job with the right target, and that the job runs off the main thread.